Copying a balloon item that has no text runs throws an out-of-bounds error, because the current tag is taken from an empty tag array. Such items should start from plain formatting. Also, symbols using baseline mode 1 sit at the wrong vertical position on a wrapped line. They should be centred within that line's own height.

In the init path that copies from pExistingItem, m_currentTag is always set to m_Tags[0]. The comment there admits that an item without text runs has an empty m_Tags, so that index throws. I want a default XMLBllnTags in that case, meaning plain formatting, rather than skipping the assignment. Leaving m_currentTag null would likely move the failure to later code that reads the current tag. A test should copy an item with no runs and check that init completes with default formatting.

For baseLine==1, nBollocks centres the run between iBaseline and the run's height wrap.GetHeights(i)[ii-1]. Other baseline modes use per-line wrap data, and centring against a value that is not the line's height misplaces the symbol. So I use wrap.GetHeight(i) for both the reference and the centring span. The ii-1 index is still valid, since a run is never flushed at ii 0. A test should place a symbol on a line whose height differs from iBaseline and check the offset.